The exercise pause screens call the framework through short, unclear method names: lifecycle overrides such as H0, U0, b1 and c1, context lookups such as x(), F() and Z(), a transaction chain T().o() with n and f, and gif calls i() and h(). Nobody can tell which lifecycle step runs what, whether the overrides are reached at all, or what happens to the animation and countdown. These screens should use the standard Fragment lifecycle and context API by its documented names. Behaviour stays the same: inflate the view, pause on leaving, animate while visible, swap fragments into the main content area.

Right now this pause fragment builds its view in a method called H0, reaches the activity with x(), the context with F() and resources with Z(). It also overrides U0, b1 and c1 and swaps screens with T().o() followed by n and f. The gif is driven by i() and h(). From the bodies I can tell what each one is meant to be. H0 inflates fragment_clase_ejercicio_pause and returns the view, so it is onCreateView. U0 stops the gif and sets paused, so it is onPause. b1 starts the gif and c1 stops it, so they are onStart and onStop. n with a container id and a fragment is replace, and f ends the transaction, so it is commit. The names themselves explain nothing, and the @Override annotations only tie them to whatever the base class declares under those names.

The real problem is that the framework drives a Fragment through onCreateView, onPause, onStart and onStop. If our overrides do not line up with those callbacks, the screen is never inflated by our code. The gif also never stops when the screen goes to the background, and paused is never set there, so the countdown keeps ticking while the user is away. I will rename each override to the standard callback and keep every body exactly as it is. That preserves the order of the super call, gifView.stopAnimation and paused = true in onPause.

For the context lookups I need to pick specific replacements. I will use getActivity() for the EstPlan2 preferences, getContext() for ContextCompat.getColor, the intent to DetailActCls, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert, and getResources() for the sn_pause and sn_weiter strings. I could switch to requireContext() or requireActivity(), but that would change the null behaviour in callbacks that might fire after detach, such as the timer's tick. Keeping this a pure rename is easier to review, so I am not doing that here. For the transaction I will use getParentFragmentManager().beginTransaction(), then replace on R.ViewIds.content_main, then commit. I prefer the parent manager over the deprecated getFragmentManager because it is the manager that hosts this fragment.

The gif view's i() and h() become stopAnimation() and startAnimation(). Every current call site implies this mapping. The info button, the pause button, onPause and onStop all stop the animation before setting paused or leaving. The continue button and onStart start it. I still need to check that the gif view class actually exposes those two method names. If it does not, it has to change alongside this file.

The same pattern appears in the sibling pause fragments: ExercisePauseFragment3, ExercisePauseFragment9, and the other ExercisePauseFragment8 that reads EstPlan1. They should all get the same renames so the screens behave alike. I will keep the comment about pauseTime needing a plain integer string, because onCreateView still calls Integer.parseInt on it, and a null or non-numeric value still throws before the view is returned. Behaviour on that path does not change.

A test should launch the fragment in a fragment scenario with pauseTime set to a valid number. It should check that onCreateView returns the inflated pause layout with the preparate text. Moving the fragment to STARTED should start the gif, and moving it to paused should stop the gif and set paused to true. Stopping it should stop the gif again. Finally, calling replaceFragment should leave the new fragment in the content_main container after the commit runs.